The shared UI building blocks (buttons, setting rows, dialogs, segmented controls, lists, search fields) each put hand-made nodes into the composer's tree instead of being drawn with the material composables the rest of the UI uses. They should be rendered through those composables so they look and behave like real controls, while callers keep their current signatures and the mobile-data confirmation dialog still works end to end.

Today each component opens its own node (a "Button", "Switch", "SegmentedControl", "TextField" and so on), sets text, checked and onClick on it directly and closes it. I want them to go through the material composables: text through the text composable, rows through the list-item composable with a clickable modifier, switches through the switch toggle, segments through the segmented-button composables, the search field and list through their material counterparts. Callers pass click handlers as either a Kotlin function or the runtime's own function type, so I need one conversion for those, plus a fallback empty modifier when none is given.

That changes the tree the ConfirmationDialog test inspects. It currently finds the node carrying the text "Mobile data sync remember", treats that node itself as the checkbox and calls change(true) on it. Once the dialog is drawn with material pieces, the label probably becomes a separate text node and the box a distinct "Checkbox" node. So the test should assert the label is present, find the node of kind "Checkbox", check it starts unchecked, click it as a user would, and confirm the recomposed tree shows it checked. Generalising the button finder to look up any kind, with an optional text, covers both lookups. Confirming must still hand true to onConfirm.